In the takeout order confirm screen, the coupon picker lists the bill's unused coupons, but picking one does not work. Tapping a coupon gets refused, or confirming the picker returns no selected coupon. A user should be able to pick one coupon that fits within the bill's coupon limit, confirm it, and have it come back to the order. Without that, coupons cannot be applied to takeout orders at all.

The existing test only checks that the picker opened from `coupons_layout` shows a coupon expiring 2099-12-31 and no used ones. Nothing exercises selection. A user taps a row and presses the right button, and the picker should hand back the chosen coupons. I suspect the picker works out the bill's cap on how many coupons may be used wrongly, for example from a field it never receives or that defaults to zero. With that cap, every tap is rejected with a toast and nothing is returned. Someone still needs to look at how the cap reaches the picker from the confirm screen. I am keeping the cap check rather than dropping it, because the bill's limit is real and should still refuse a coupon beyond it. The fix belongs in how the limit gets to the picker.

The test should click the first data row, which means skipping any header views by using `getHeaderViewsCount` as the position. It should assert that no toast appeared, then press `right_button` and expect the result intent's "selectedCoupons" list to hold exactly one coupon. The test name should be widened to match. Other market tests around delivery fees and order counts are changing alongside this and need their own fixes.